The time-lapse screen's view model exposes state under misleading names. A flag that records whether custom audio is selected is called "processing". The index of the built-in track is called "progress". The time-lapse flag is called "audioFlag". Anyone reading the activity's audio playback logic gets misled. The state should be renamed to say what it holds, with no change in behaviour.

Today the activity observes `processingLive` to decide whether custom audio is enabled. `onResume`-style playback picks `playSelectedAudio()` when `processingLive` is true and `playBuiltInAudio()` otherwise. Several places read `progressLive` as "laps", the built-in track index, where 0 means no track is selected. In the view model, `selectRawAudio` sets the index and clears the flag. `selectCustomAudio`, `beginProcessing` and `setVideoUri` set the flag. So the names describe neither value. "Progress" suggests export progress, and "processing" suggests work in flight. `audioFlagData` actually holds the `timeLapse` argument and feeds `addWatermark` in `startExport`.

I am renaming these to `customAudioLive`, `trackIndexLive` and `timeLapseLive`, with matching private backing fields. I considered adding separate properties and deprecating the old ones, but they are private-backed LiveData used only by this screen, so a plain rename is cleaner. Every reader has to move with it. In the activity, that means the observer, the play-on-resume branch, the pause path that calls `hideAnimation`, and `playBuiltInAudio`. I still need to check for other references to `audioFlagLive`. The local variable `laps` stays as it is, and the defaults (false, 0) are unchanged. There is no behaviour to pin down beyond the build compiling. A test could confirm that `selectRawAudio(i)` sets `trackIndexLive` to i and `customAudioLive` to false.